In the date dialog's item animation, `executeAnimator` stores its `ObjectAnimator` in a local variable, `animSet`, that is used only once. The name suggests an `AnimatorSet`, which it is not. Tidy the method so it reads clearly and the pulse animation behaves exactly as before.

Right now `executeAnimator` builds an `ObjectAnimator` through `ofPropertyValuesHolder`. It animates alpha from 1 to 0 and back to 1, and scaleX and scaleY from 1.0 to 1.3 and back to 1.0. It assigns the result to `animSet`, then calls `setDuration(200).start()` on it. The local is touched only once, right after it is created. Its name reads like an `AnimatorSet`, which could mislead someone who later looks for set-level behaviour.

One fix would be to rename the variable to something like `animator`. Chaining `setDuration(200).start()` straight onto the factory call is simpler, though, because `setDuration` on `ObjectAnimator` returns the animator itself. The target view, the three holders, the 200 ms duration and the start call all stay the same, so nothing else needs to change. A check, if any, only needs to confirm that the view still pulses and ends at full alpha and scale 1.0.